The formatter mangles models: instead of normalising the space after commas and semicolons, it replaces the comma or semicolon itself with a blank, so formatting "var x {A,A};" breaks the code. It should leave exactly one space after each comma or semicolon, and none at the end of a line. Formatting one file must also not change the semantic tokens of another open document. Signature help at the start of a line should return nothing rather than fail. Diagnostic ranges should end at the start of the next line instead of running one line further.

Right now `shouldApplyWhitespace` compares `token.getSymbol()` with ',' and ';'. `createWhitespaceEdit` then builds a range from the token's offset to offset plus length and puts a single space there. The edit therefore covers the punctuation itself, so the comma or semicolon is replaced rather than followed by a space. The old formatting test never caught this, because its input had nothing to space and it only checked indentation. I plan to select tokens by `TokenKind.COMMA` and `TokenKind.SEMI`. The range will start just past the token and run across the leading blanks of the rest of that line. The new text will be a single space, or empty when nothing follows on the line, so trailing blanks get trimmed.

This means one line can now carry several edits. The formatting test has to apply them from the right end of the line backwards, so earlier character positions stay valid, and it must keep the text before each edit's start. The new input "var x {A,A};  param q;param r;" covers a missing space, a doubled space and a semicolon at the end of the line.

In this test class I want two more guarantees. Formatting reaches a file through its URI. I suspect it may parse that file into state that is shared with the open document, which would let the other file's variables leak into `semanticTokensFull` for ID. That still needs a check against the shared state. The test writes a second model with its own set, variable and constraint into a temp directory and formats it. It then asserts that the token data for the open document is exactly what it was before. I am also renaming the test to say it is about the open document. For signature help, I am adding a request at line 4, character 0, where no indexing brace is being typed, and asserting null beside the existing null case.

Separately, diagnostic ranges use `d.getLineNumber() + 1` as the end line. The line number is one-based, so that end lands two lines below the zero-based start. Using `d.getLineNumber()` ends the range at the start of the next line, and I am adding a comment to say so.